In GenericHostnameVerifier, the field that holds the all-digits regex is named pattern_a. The name says nothing about its purpose. It is used to reject hostnames made only of digits. Give it a name that makes this check obvious to readers, and leave the validation behaviour exactly as it is.

Right now the verifier holds two compiled regexes. The first, pattern, is "^[\\S]+$" and accepts any run of non-whitespace. The second, pattern_a, is "^[0-9]+$". The verify logic returns true only when the input matches pattern and does not match pattern_a. So pattern_a's real job is to spot an all-digits string and reject it. The "_a" suffix hides that, and the underscore style differs from the camelCase used elsewhere, for example in nullable. I'm renaming it to digitsPattern. It's private, so the only places to update are the declaration, the assignment in init(), and the matcher call that produces m2.

I'm keeping this to a pure rename rather than folding both checks into one regex. Merging them would change the code's shape for no functional gain. The same cleanup is happening in other classes too. A quick test should pin the behaviour: "12345" is rejected, "host1" is accepted, and a string with whitespace is rejected.